In the availability fragment, when a previously chosen date, party size or time slot is found and marked as selected, the adapters are refreshed through an opaque `g()` call instead of the standard RecyclerView refresh API. The intent is unclear to readers and fragile. Each of these refreshes should use the clearly named full-refresh call, with no change in behaviour.

Today there are three places in this fragment where a match is found: date, party slot and time slot. In each, the matching adapter's `selectedPosition` is set, then `getAdapter().g()` is called on the date, guest or time RecyclerView, and a scroll runnable is posted. From context, `g()` can only be there to make the list rebind so the new selection shows. That is what `notifyDataSetChanged()` does, and the other files in this cleanup confirm that reading: a UserFollowFragment refresh becomes `notifyDataSetChanged()`, and a ViewPager `g()` becomes `getCount()`. So I'm replacing the unclear name with the real API while keeping the existing semantics.

I could switch to `notifyItemChanged` on the old and new positions, which would be finer-grained. But the previous selected position isn't tracked here, so a full refresh is the faithful and simpler choice. The scroll runnables and the `found` guards stay as they are. A test should set a preselected date, party size and time, then assert that the adapter notifies observers and that the item at `position` renders as selected before the posted scroll runs. It should also check that nothing is notified when no match is found.